The code relies on small in-house array helpers such as ArraySearch.indexOf and ArrayCopies for searching and copying arrays. These duplicate what the Kotlin standard library already provides. Call sites should use the standard collection utilities so there is less bespoke code to maintain and no chance of it drifting in behaviour.

In ModifierDelegate the alignment-line lookup calls ArraySearch.indexOf on lines.keys (cast to AlignmentKey[]). It uses the returned position to index the parallel float array lines.values, and falls back to Float.NaN when lines is null or the position is negative. The sparse array elsewhere shifts keys and values through ArrayCopies.copyLongs and copyObjects. Each of these has a direct equivalent in kotlin.collections.ArraysKt, namely indexOf and copyInto. So the simplest route is to import ArraysKt and swap the calls. I don't want to rewrite the lookup as a hand loop or change the parallel-array layout.

What matters is that the contract stays identical. The replacement indexOf must still return -1 for a missing key, so the ">= 0" guard keeps producing NaN. It also needs the same equality semantics for AlignmentKey. copyInto must take destination, destinationOffset, startIndex and endIndex in the order the old helpers used. I still need to check that order and find any other callers of the old helpers. A test should cover a present line, an absent line giving NaN, and insertion in the middle of the sparse array.